On the crutch SOS history screen, picking a month with no SOS calls after viewing a month that had some still shows the earlier month's calls. The list and warning should always match the latest query, so an empty month shows no calls.

Right now `refresh` only reloads data when the result code is "0". In that branch it hides `crutch_warn`, shows `ll`, sets `list = helper.getSoslist()` and calls `adapter.notifyDataSetChanged()`. The negative codes only set the warning text. So after a successful query, a later query that comes back "-1" or another negative code leaves the adapter holding the old rows. Whatever those branches do with `ll`, stale calls can remain behind the warning.

My plan is to reload the list from the helper and notify the adapter at the top of `refresh`, for every result. I also make `crutch_warn` visible by default there and let the "0" branch hide it again. That way each branch only sets its text or layout and cannot leave stale state behind. I am assuming the helper's SOS list is already empty, or reset, when a query finds nothing. That still needs a check, as does whether the adapter reads the `list` field or holds its own reference. I will update the doc comment to match. A test should query a month that has calls, then one without, and check that no call rows remain and the warning shows.